The choose-address test only runs one search. If the destination screen fails to search again after the query is edited, for example by showing stale results or ignoring the second query, nothing catches it. The test should prove that a second, different query also brings back its own matches.

ChooseAddressTest fills the destination field with "parque", taps searchButton, waits for "Parque Farroupilha" and then taps a result to pick the destination. That single search cannot tell me whether a later edit and tap actually reach the server again. A screen that searches only once, or caches the first result list, would still pass. A user who mistypes and corrects the query relies on re-searching, so the test should cover it.

I'll put a first search for "mercado" ahead of the existing one and wait for "Mercado Público". Then the existing "parque" search runs as the edited query and must show "Parque Farroupilha". Keeping "parque" as the second query leaves the tap-and-choose flow after it unchanged. This probably assumes the fake server returns "Mercado Público" for "mercado", which I still need to check. I'm extending the existing scenario rather than writing a separate test, because the re-search only matters as part of this flow.